The hashtag feed's background colour is set once at first composition. If the wall colour family changes later, the loading and ready screens keep the old colour. They should repaint when the family's background colour changes, so they match the other feeds and window bars, which must follow the same fix.

Both LoadingScreen and ReadyScreenContent read ColorFamilyDefaults.wallColorFamily and wrap colorFamily.backgroundColor in a Color inside remember with no keys. Compose therefore caches the first Color and never recomputes it. A new family still recomposes these functions, but the remembered value stays stale. Dropping remember would also work, since building a Color is cheap. I'd rather key remember on colorFamily.backgroundColor, though. That keeps the caching and matches the identical fix going into the friend, scheduled and account feeds, the window-bars modifier and FieldBox. Keying on the specific colour, not the whole family object, means an unrelated family field changing does not force recomputation.

The window-bars LaunchedEffect also needs color as a key, or the bars won't update even with a fresh surface colour. A test should compose each screen, swap the wall colour family's background, and assert that the rendered background changes.